ZoomableImage and its helper preventUserInput take an outer scroll state of an opaque type, H_2, and call a meaningless method b on it. Readers cannot tell what the parameter is or what the call does. They should use the real Compose scrolling state type and its named API, so the zoom-blocking behaviour is understandable and maintainable.

ZoomableImage accepts an optional outerState so that it can block the outer container's user input while the image is zoomed. preventUserInput calls state.b with MutatePriority.PreventUserInput and, unless mute is set, suspends inside that block until it is cancelled, so the priority stays held. The type H_2 and the method b carry no meaning. Taken together with a priority argument and a suspending lambda, they match ScrollableState.scroll. I'll switch the import to androidx.compose.foundation.gestures.ScrollableState, retype both the parameter and the helper's argument, and call scroll. A local wrapper interface would only add another indirection that callers have to adapt to.

Behaviour must not change. The mute path still acquires the priority briefly, and the non-mute path still waits until cancelled. Other files in the same cleanup replace their cryptic names with AppBarConfiguration.OnNavigateUpListener. Callers that pass outerState, probably pagers or lists, must now pass a real ScrollableState, so those call sites need a look. A test should check two things. First, while preventUserInput is active without mute, an outer scroll at default priority is rejected. Second, after the coroutine is cancelled, scrolling works again.